In the virtual class session list, a recycled row can keep the look of the item it showed before. When a row that showed a PDF or an item of unknown kind is reused for a meeting, the meeting may appear hidden, without its dates, or with another item's dates. Each row should show only its own item, however it was used before.

In AdapterSubVirtualClass, binding a TYPE_ADVERTISMENT row sets the title and then switches on getIcon(). The meeting and record paths (setvclassRecord and the meeting setter) only write txt_start_time and txt_end_time when the date string is non-empty. They never set those views' visibility, and the bind never sets the row's own visibility. Some branches probably hide the dates, and an unknown kind probably hides the whole row. A holder reused for a meeting therefore keeps those hidden states, and an empty date keeps the previous item's text. The fix has three parts. The bind makes the itemView visible. Both date setters make both date views visible. An else branch clears each date when it is empty.

I could reset the views in onViewRecycled instead. But a holder can be bound again without being recycled, so binding must set every view it touches. That is the same rule I am applying to AdapterHomeWork and the movie and course adapters.

For the test, I create one holder of view type 1 directly and bind it to position 3 (the PDF), then 4, then 0 (the meeting). Position 4 is an added Sco whose icon is "quiz". The icon has to be non-null, because the String switch throws on null. After the last bind, the test checks that the itemView and txt_start_time are both VISIBLE.